The audio player screen and its background playlist manager are written against an older playlist and audio-service API. They no longer fit the current library. Today the first dashboard item opens nothing, so users cannot reach the player. The player should work again with the current API. It should load a saved playlist when the file is fresh enough and mark it stale when it is too old. It should save playlists and report the result, and it should cancel loading cleanly when the service is destroyed or asked to stop. Tapping the dashboard item should open the player.

Right now the playlist manager uses a Playlist.PlaylistFile helper. It calls read, then checks isCancelled and hasError, compares the start time against the helper's timestamp, and finally calls getPlaylist. Saving builds the same helper around a playlist and calls write. In onDestroy and in the stop path it cancels by setting the helper's state to PlaylistFile.State.CANCELLED, and in onDestroy this is gated on isPending or isRunning. The playlist-copy code reads and writes imageUrl. None of these names match the current Playlist API. The loading helper there is Playlist.PlaylistLoader, with open, isFailed, load, save, isLoading, isSaving and a LoadState enum, and the image field is imageUri. That mismatch is why the player is unusable.

I am going to port the calls rather than add an adapter or a compatibility shim around the old helper. The manager's logic is already right. The age check uses the start time taken before the read, so reading time does not count against the limit. A zero or negative limit skips the check, and a negative age counts as stale. A null or empty filename ends in ERROR_SAVING. Renaming in place keeps all of that intact. A wrapper would only add a second place where cancellation state could go out of sync with the volatile loader field that onDestroy and the stop handler read from other threads.

The one spot that needs real thought is cancellation in onDestroy. The old guard was pending or running. The new loader splits activity into loading and saving, so I check isLoading or isSaving. The existing check that status is not SAVING still stands, which means a save in progress is not cancelled on destroy. The explicit stop path still sets the loader state to CANCELLED with no guard beyond a null check. I should confirm that PlaylistLoader.state stays a writable field and that LoadState has a CANCELLED constant. The null checks after constructing the loader are redundant, but they are harmless, so I leave them.

The activity has to move the same way. getPlaybackState becomes getState and setAutoResume becomes setPlayOnLoad. Playlist.matches becomes isSameAs, isUrl becomes hasUri, featureChecker.isSupported becomes isFeatureEnabled, and the resource check becomes Playlist.isExpandable. The service-connected callback should also start the cache sync task after switching and merging the cache files. Further files change too, so I still need to look at how AudioService.onPlaylistLoaded and the timestamp field behave in the loader to be sure the age comparison means the same thing it did before.

For edge cases, a loader that reports failed or cancelled must leave playlist null and must not set FRESH. A stale file sets STALE and skips load, so nothing is broadcast as loaded. Copying a playlist in the expand path must carry over title, description, genre, author and imageUri. Otherwise the artwork disappears after expansion.

Tests should pin down a few things. The dashboard's first item should now resolve to the audio player activity and still reset the selected position to 0. In the player, the list should show its three tracks. Playback controls should move the service through Playing, Paused and Stopped, and seeking should land on the requested position. On the manager side, I want a fresh versus a stale load against the limit, a successful save that broadcasts the filename, and a destroy during loading that leaves the loader CANCELLED while a save is left alone.